The product list model now carries id, refId, name, buyPrice, sellPrice, activeState and selectedForDelete. The search-results job still reads the old price fields and uses the old copy helper. Search results must again show correctly formatted buy and sell prices for each product.

Right now the job builds each amount with new BigDecimal from product.priceInPaise and product.retailPriceInPaise. It runs each through BottomSheetHelper.formatAmount, adds the prefix to the retail text, and calls the static ProductForList.copy with the retail text, the price text, false and the unclear mask 103. Those fields and that helper no longer line up with the model. The sibling favorite-toggle and results-updater code is moving to the instance copy that takes every field explicitly, and I want the same here. It avoids relying on what a bitmask keeps. So the price text comes from sellPrice, the retail text from buyPrice, and the copy passes id, refId, name and activeState through unchanged.

The order matters. The retail (buy) text goes in the buyPrice slot ahead of the sell text, matching the old argument order, and the final flag is false for selectedForDelete. buyPrice and sellPrice are probably strings here, since formatted text is written back into them. If an already-formatted product went through this path again, the BigDecimal constructor would probably throw, so the callers need a look. The comment about paise fields may now be stale. A test should check that each formatted string lands in the right slot, that the other fields survive the copy, and that selectedForDelete is false.